The form panels pass bare integers such as 17, 13, 23, 11, 18, 1 and 2 to gridConstraints as anchor and fill values. Nobody reading the revenue supplementary panel can tell that the amount labels sit to the west and the input fields to the east without looking up AWT's numbering. These numbers also sit next to weights and grid widths of the same size, so it is easy to confuse them. I want these layout calls to state their anchor and fill intent plainly. The screens must look exactly as they do now.

In RevenueSupplementary the three benefit rows each add an amount label and an amount field through gridConstraints(x, gridy, insets, anchor). The anchor is given as the literal 17 for the label in column 1 and 13 for the field in column 2. These are the values of GridBagConstraints.WEST and GridBagConstraints.EAST. The code works, but the intent is hidden behind the numbers. The sibling panels have the same problem and worse. In JobExpensesPersonPanel and DeptData a 1 can be a weight, a fill of BOTH or something else, depending only on where it sits in the argument list. In IncomeFromPrivateProperties an Integer.valueOf(2) in the fill slot sits beside an Integer.valueOf(6) grid width.

I'll replace each literal with the named AWT constant and import java.awt.GridBagConstraints where a file lacks it. I could add project-level aliases or enum-typed overloads of gridConstraints, but that widens the helper's API for no gain. The standard constants are what any Swing reader already knows, and they keep the produced constraints bit-for-bit identical. The real risk is mapping by position. For each call I have to confirm which overload is used, so that I only rename anchors to WEST, EAST, NORTH, NORTHWEST or FIRST_LINE_START and fills to BOTH or HORIZONTAL. Weights such as 1d and grid widths such as 3 or 6 stay as plain numbers. In this file the fourth argument is always the anchor, and the column 0 heading and spacer calls pass no anchor at all, so they are left alone.

Other panels outside the ones I've already listed probably use the same literals and need a sweep with the same care. A useful test builds each panel and compares the GridBagConstraints of every child with what the old literals produced, for example anchor WEST and EAST for the supplement, helpless and transition rows. That pins down that the cleanup changes no layout.